The canvas view code has parameter names that tell the reader nothing, such as paramKonyMain, paramSkin, paramBoolean and paramInt1 through paramInt4. In onLayout, the local variables called right and bottom actually hold the measured width and height. Related canvas classes have the same problem: a misspelled "canvase" and a setHeight parameter called aWidth. These names slow down review and invite mistakes. I want the names to say what the values are, with behaviour left exactly as it is.

CanvasView's constructor takes paramKonyMain, setSource takes paramSkin, and onLayout takes paramBoolean and paramInt1 to paramInt4 before passing them straight to super.onLayout. Inside onLayout, the code reads getMeasuredWidth() and getMeasuredHeight() into locals named right and bottom and passes those to shape.layout. So the names "right" and "bottom" really hold a width and a height. That misleads anyone reading the code, and it blocks the natural names for the overridden View parameters. I will name the parameters changed, left, top, right and bottom, which match the standard View signature. I will rename the locals to width and height so the two sets of names cannot be confused.

Renaming only the locals would leave the opaque parameter names in place. Renaming only the parameters would clash with the existing locals. Both have to change together. Behaviour must stay identical: shapes are still laid out with the measured size before super.onLayout, and super still receives the original five arguments in the same order. The javadoc @param tags for the constructor and setSource need updating to match. While I am at it, I will fix the sibling names: CanvasShape.onDraw's "canvase" and the setHeight parameter in ShapesCanvasWidget. No new test is needed. Existing layout and draw behaviour should pass unchanged, and a compile check confirms the renames are consistent.